In the downloadable-items list adapter, the parallel list that feeds each row's "From:" line is called UrlIds, both as a field and as a constructor parameter. The name suggests an identifier, but the list actually holds the page URL the item was found on, which is passed to the base-domain lookup. This misleads anyone wiring up the adapter or reading the row code. The list should be named for what it holds, and the class comment should match. The rename should not change behaviour: the same rows, same text and same order of constructor arguments.

Today the adapter keeps six parallel lists: items1, items2, items3, Urls, UrlIds and Types. getView reads UrlIds at the row position and passes it to Utils.getBaseDomain to build the coloured "From:" prefix. It then appends the items1 text and renders the whole thing through Html.fromHtml. The list therefore holds page addresses, not IDs. "UrlIds" next to "Urls" invites a caller to pass some identifier list, which would produce a wrong or empty domain. The class comment repeats the old name, so it misleads in the same way.

I'll rename the field and the constructor parameter to Page_Urls. That keeps the existing underscore style of names like get_Color_Theme, and the name says what the list is and sets it apart from Urls, the download links. I thought about also folding the parallel lists into a single row object, which would remove the "must be at least as long as items1" rule. That is a larger redesign that touches every caller, though. Here I only want the name to be honest. The parameter keeps its position in the constructor and its ArrayList<String> type, so existing call sites still compile without edits. Any caller that names its own local "UrlIds" is still worth a look, for the same clarity, but that is optional.

Edge cases stay as they are. The class comment says every list must be at least as long as items1, so a shorter Page_Urls still fails at get(position). The comments note that getView inflates a new row on each call and that markup in items1 is rendered, and neither of those changes here. The doc comment needs its list of names updated. A test, if I add one, should pin that the "From:" text uses the base domain of the entry at the same index in the page-URL list.